AdyenHelper no longer compiles. Two APIs it depends on were renamed: the cached driver result in DriverRepository is now read through a getter function, and the 3DS2 SDK version field on DranozaPaymentMethod has a new name. Update AdyenHelper so it builds again and keeps its current behaviour: the shopper email still comes from the cached driver, and the payment method still carries the SDK version.

Right now getShopperEmail reads driverRepository.cachedResult?.driver?.email. That property access has to become a call to getCachedResult(). Other callers, such as FirebaseCustomParamsUseCase, are moving to the same getter, so I'll follow them rather than add a compatibility property back onto the repository. Null handling does not change. If nothing is cached yet, the email is still null.

In the payment-method parsing, the Gson-parsed DranozaPaymentMethod is copied so the 3DS2 version from threeDS2SdkVersionProvider gets injected. The copy argument has to be renamed from sdkVersion to threeDS2SdkVersion. I still need to check that the field's serialized name stays the same, because it probably goes out in the Adyen payload. holderName is still captured before the copy. A test should confirm two things: the email comes from the cached driver, and the copied payment method carries the provider's version.